The daily discovery card on the Play Now home screen no longer builds. Its data object now exposes the title, subtitle, cover photo and artist photo list as plain properties instead of the old reader methods, and the card's layout renamed the three round artist image views. Part of a wider cleanup that also touches other card and view holder classes. The card needs to bind against the current model and layout so the home screen compiles, while still showing the same text, cover image and up to three artist avatars, with the same placeholders and caching as before.

Right now `bind` in `PlayNowDailyDiscoverCardViewHolder` takes `item.items` and calls `readTitle()`, `readSubTitle()`, `readPhoto()` and `readArtistPhotos()` on it. It then loads the images into `binding.viewArtist1`, `viewArtist2` and `viewArtist3`. The model and the layout have moved on: the info object offers `title`, `subTitle`, `photo` and `artistPhotos` as properties, and the generated binding exposes `artistImage1` to `artistImage3`. So every one of those references is now stale. The same kind of rename runs through the other view holders and the leading page dialog, and this file has to match.

I keep this a mechanical update. The model already carries the values as properties, and the layout ids were renamed on purpose, so I won't add reader shims back onto the model or alias the old view names. That would only keep two names alive for the same thing. Everything else in `bind` stays as it is: the cover and avatar placeholders, `skipMemoryCache()`, the `loadUrl(...).getBuilder()` chain, and the click listener that calls `onItemPlay(item, 0)`. The cover still loads into `binding.image`.

On edge cases, slots two and three still go through `getOrNull` with an empty-string fallback, so a list of one or two urls shows placeholders in the slots it lacks. Index 0 is still read directly, so an empty `artistPhotos` would throw. I am not changing that here, and it still needs a look on its own. I should also check whether other code reads `readArtistPhotos()` or the old view ids. A test should bind a model with a title, subtitle, photo and three artist urls, then check the text fields and that each avatar view gets its matching url. It should also bind a one-url list and check that slots two and three get the empty-string fallback.